Several test helpers for the mine screens each carry their own private way of running the main looper until a background request answers. RechargeTestSupport has its own await, HomeScreen signs in with a hand-rolled sleep-and-idle loop, and the G1 and G4 environments repeat the app's start-up wiring and sign-in themselves. These copies differ slightly in timeout and ordering, and they drift apart as the tests grow. There should be one shared way to wait for a condition while the main looper runs, with the same bounded timeout, used by every test helper.

RechargeTestSupport has a static await(BooleanSupplier) of its own. It loops until the condition holds, fails with "timed out" after 10 seconds, and in each round idles the main looper and then sleeps 10 ms, with one last idle at the end. Its own callers use it: the config wait in start-up, dialog(...), which polls ShadowDialog.getShownDialogs(), and awaitRows(...). HomeScreen in the main package waits for sign-in differently, with up to 250 rounds of a 20 ms sleep and an idle, followed by assertTrue. Since HomeScreen is already the shared home-screen fixture, it is the natural place for one public await that every helper can reach, including helpers in other packages.

I am putting a public static await on HomeScreen. It idles once before the first check, so a condition that queued work has already satisfied passes without sleeping. It asserts "timed out" against the same 10-second deadline, sleeps 10 ms and idles on each round, and idles once more at the end. HomeScreen's own sign-in wait moves onto it. In RechargeTestSupport I delete the private copy and point the config wait, dialog and awaitRows at HomeScreen.await. That leaves the Looper, fail and BooleanSupplier imports unused, so they go too. A thin forwarding wrapper would keep the call sites shorter, but it would only be a second name for the same thing. The G1 and G4 environments switch to HomeScreen.start() for the server and the signed-in user instead of repeating the service registration.

On edge cases, a condition that never holds still ends in an assertion failure and not a hang. The idle at the start and the end means callers still see a drained looper afterwards. The existing recharge tests should keep passing as they are, and that shows the shared wait behaves the same as the copy it replaces.